HttpStatusError overrides DefaultNetworkError members that now use readable names and public visibility. It still overrides them under unclear non-Latin names and at package-private access, so it no longer lines up with its base type and the build breaks. It needs to match the current DefaultNetworkError contract again so the error type compiles and behaves as before.

Today HttpStatusError overrides internalHttpStatusCode at package-private access. It also overrides two members whose names are unclear non-Latin identifiers: an accessor that returns the RequestHeaders2 value, and a generic command dispatcher that forwards to dispatchImpl. The equals logic reads the other instance's headers through that oddly named accessor. The default branch of dispatchImpl falls through to the parent's dispatcher under the same odd name. DefaultNetworkError has probably been renamed to expose getError and dispatch and to make internalHttpStatusCode public. NetworkErrorBuilder is getting the same public widening, which fits that reading. Once the base changes, these overrides either fail to override or narrow visibility, and the compiler rejects both.

I'll widen internalHttpStatusCode to public and rename the accessor to getError and the dispatcher to dispatch. The command ids stay as they are (207584, 207558, 2476), and so does the delegation to dispatchImpl. Every internal caller has to follow: the equals comparison against other.getError() and the super.dispatch fallback. I should still grep for any remaining use of the old names elsewhere. A test should check that equals still compares headers and status code against another DefaultNetworkError, and that unknown command ids still reach the parent's dispatch.